The bike's notification handler can crash when it gets short or truncated packets. Flag bytes with the high bit set also decode as wrong, sometimes negative, values. Malformed or partial notifications should be ignored without throwing, and the flags should be read as unsigned so the right fields are parsed.

Today the handler for `notifyUuid` only checks that the packet is at least 2 bytes long. It then reads `data[2]` and `data[3]` for `elapsedSeconds`, so a 2- or 3-byte packet throws an index-out-of-bounds exception. The flags are built as `data[0] * 256 + data[1]` straight from Java's signed bytes. Any byte of 0x80 or above turns negative, which shifts the value and corrupts the `0x1000` and `0x2000` tests. The elapsed-seconds line already masks with `0xff`, so I mask the two flag bytes the same way and raise the minimum length to 4 to cover the indices it actually reads.

The two optional blocks also index past `offset` without checking the length. I add a length check against the current `offset` at the top of each block. If the packet is too short, the handler returns early instead of reading past the end. I choose returning over skipping just that block because later offsets depend on earlier fields, so a truncated packet can't be trusted anyway. Each block may read more than the first index it touches, so I still need to confirm each guard covers the furthest byte that block reads.

Tests should cover three cases. First, 2- and 3-byte packets with no exception. Second, a flag byte like 0x90 decoding to a positive value with the right bits set. Third, packets cut off inside each optional field, with no exception and no stale partial values.